When the app is run under Robolectric, the screenshot it saves to target/app.png shows empty spaces where the Fresco image thumbnails should be. Robolectric never tells Fresco's image views that they have become visible, so they never request their images. Even when an image does load, the first draw only starts its fade-in, so the image is still not visible. The screenshot should show the real thumbnails, fully faded in. It is our main visual check of what the app looks like, and a screenshot without images hides bugs in the image loading.

Right now RunApp launches the launcher activity, idles the main looper, takes the decor view, prints the view tree, and draws the root once into an ARGB_8888 bitmap that it writes as a PNG. Nothing in that sequence reaches Fresco. A SimpleDraweeView only attaches its controller and starts a fetch when it gets a visibility signal, and Robolectric never sends that signal (BUILD.md §12 probably covers this). So the drawees stay at their placeholders. Fresco also decodes off the main thread and posts its results back, so one idle pass is not enough to collect them. On top of that, the first draw of a loaded image only starts a fade-in that runs on the clock.

My plan is to walk the view tree and collect every SimpleDraweeView, stopping at a drawee and only recursing into ViewGroups. I call onVisibilityAggregated(true) on each one directly. Then I poll: idle the main looper, check whether every drawee's hierarchy reports hasImage(), and sleep 50 ms between tries, for up to 5 seconds of wall-clock time. A single fixed idleFor would not work here, because the decode threads run in real time and do not follow the paused looper clock. The loop breaks early when all images are in. If an image never loads, I still take the screenshot after the deadline rather than fail, which suits a run tool. If there are no drawees at all, allMatch is true and the loop exits after its first idle.

For the fade, I draw once to start it, advance the looper clock by one second, and then draw again for the final bitmap. The bitmap is created before both draws, so the second draw paints over the first. A check should confirm that the thumbnails appear fully opaque in target/app.png and that the tool still works on screens that have no drawees.